ScreenLayout no longer compiles against the current helper classes. It still loads the style sheet through a resource helper on Numbers that no longer exists, and it builds the menu list view through the old text view API. The list view and style loading should work again with the current text layout and font classes, so the reader's menu screen builds and shows.

Right now ScreenLayout reads "/styles.ini" with Numbers.openResource, but Numbers offers getResourceAsStream instead. createListView builds a TextView with load, setFont, backgroundColor, indent, lineSpacing, paragraphSpacing, justify and setAlignment. ReaderCanvas already expects a TextLayout from it: it hands the result to EditableList and configures its own page view through setMode, indentUnits, extraLeading, leadingPercent, keepSpaces and backColor. So I'll switch the resource call to getResourceAsStream, keeping flag 2 so readFully still closes the stream. createListView will return a TextLayout, set up the BitmapFont with setup, attach it with setStyle, and map each old field to its new name.

The values stay the same: zero indent and spacing, no justification or hyphenation, mode 2. The list should look as it did. The empty catch still leaves the style sheet blank when the resource is missing. Any other caller of createListView probably needs checking for the new return type. A test should confirm that the menu list renders with the list colours and the font.ui font.